Several shared helpers have names that do not say what they do, and that makes player and UI code hard to read. The font helper, the localized-string helper with the odd "2" suffix, the branded-colour and button-background helpers, the finished-movie hook in AppCore, and the two ConnectionGuard checks that gate autoplay all need names that describe their real behaviour. Every call site, including the DivX player, should use the clearer names, with no change in behaviour. Then a reader can see why playback does or does not start on its own.

The DivX player activity calls `ViewUtils.applyFont` on the subtitle view, the audio and subtitle titles, and the row titles inside both track-list adapters. It does so right after the `findViewById` for the subtitle view and the row titles, and in some places before any null check. In the prepare callback, autoplay is gated on a long condition. Playback starts only if it is not paused and no info dialog is shown, if `AppCore.getInstance().portalEnabled` is true, and if two `ConnectionGuard` checks, `isOffline()` and `isRestricted()`, both return false. If so and the last state was not PAUSED, it sets PLAYING and tracks a STARTED event.

The problem is naming, not logic. "applyFont" is clear enough, but it is one of a family of helpers renamed together so the vocabulary is consistent. The others are `ThemeHelper.getString2`, `setViewBackground`, `resolveColorStateList`, and `AppCore.onMovieFinished`, whose body (as I understand the intent) clears the stored playback state for a movie. The ConnectionGuard pair matters most here. "Offline" and "restricted" probably describe the conditions that block playback less precisely than the new names do: a public announcement being active and a decompression event being active. A reader of the autoplay gate should see what actually suppresses playback. I am treating these as renames of the same methods, so the gate keeps its shape. The two guard calls now go through `isPublicAnnouncementActive()` and `isDecompressionActive()`, still negated, in the same position in the conjunction.

I rename rather than add aliases next to the old names. Leaving both names would keep the ambiguity I am trying to remove, and call sites would drift between the two. A full rename also lets the compiler find every caller. That matters because these helpers are used widely: `BasePlayerActivity`, `AudioDetailsFragment`, `TermsActivity`, `CollectionDetailsFragment` and more all call the font and theme helpers. In `BasePlayerActivity` the `isFinish` branch calls `AppCore.getInstance().removeVideoPlaybackState(movieId)` in place of `onMovieFinished`, and the comment stating that only finished movies are reported still holds.

Edge cases are mostly about behaviour staying identical. `setFont` must tolerate a null view the way `applyFont` did. In this activity `subtitleView` is passed in before its own null check, and in `AudioDetailsFragment` `holder.artistView` gets a font before it is null-checked. The ConnectionGuard methods must return exactly what their predecessors returned. Otherwise, autoplay after prepare would start or stay held in different situations. The comment above the gate still says "online and not restricted". That wording should get a look so it matches the new method names.

Other files change with this: every `applyFont`, `getString2`, `setViewBackground`, `resolveColorStateList`, `onMovieFinished`, `isOffline` and `isRestricted` caller in the project. I will let the build tell me which ones I have missed. The helper definitions in `ViewUtils`, `ThemeHelper`, `AppCore` and `ConnectionGuard` change too.

For tests, the valuable ones pin the autoplay gate. With not paused, no dialog and portal enabled, playback should start when neither guard condition is active. It should stay held when either the public-announcement or the decompression state is active. A paused last state should never be overridden. A second check is that finishing a movie clears its stored playback state, and that stopping from pause or surface loss does not. Simple tests that `setFont` ignores null views and that `getString` returns the same localized text as before would catch accidental behaviour changes hidden inside the rename.